In the used-car trading list, each row's photo can fill most of the screen, so only one car shows at a time. Each row should keep a thumbnail-sized photo so the list shows several cars at once and can be browsed quickly.

Today the used-car job test checks that the trading list shows the row's price "5.5" and the "审核中" status and that no "null" text appears. It never checks the row's photo, so a row whose item_used_car_pic_iv image grows to fill the screen still passes. The likely cause is that the item layout lets the image take its natural size rather than a fixed thumbnail size. That layout probably needs a look alongside this test, since the test alone does not size the photo.

To pin the intended layout down, I start from the "审核中" text and walk up the parents until the view's parent is the RecyclerView. That view is the row. Inside it I find item_used_car_pic_iv, assert that it is shown, and require its height to be under a quarter of the root view's height. Comparing against the window rather than a fixed pixel size keeps the check independent of screen density. The failure message includes the measured height, which makes a regression easy to read.